The behavior that slides the coin guide text out of sight while the feed scrolls down, and back in when it scrolls up, depends on the project's own animation helpers and interpolator. We would like it to rely only on the standard AndroidX animation support, so that this part of the app no longer depends on those in-house helpers. What the user sees should stay the same: on scrolling down the guide slides up and fades out, and once hidden it is left gone. On scrolling up it slides back into place and fades in.

Today `CoinGuideAnimBehavior` reacts to nested scrolling. When the content scrolls one way and it is not already hiding, it animates the child to a negative translation equal to its height plus any top margin, fades it to 0 alpha over 500 ms, and uses a hide listener. When `dyConsumed < 0` and it is not already showing, it animates the child back to translation 0 and alpha 1 with the shared interpolator and a show listener. All of this goes through `ViewAnimations.animate`, the `ViewAnimatorListener` interface and `SmoothInterpolator`, which are in-house pieces. The `isHiding` and `isShowing` flags are kept right by those listeners. The work is to put the same steps on stock AndroidX classes.

`ViewCompat.animate(child)` returns a `ViewPropertyAnimatorCompat` that offers the same chained calls used here: `translationY`, `alpha`, `setDuration` and `setInterpolator`. Its `ViewPropertyAnimatorListener` maps one to one onto the current listener: end becomes `onAnimationEnd(view)`, cancel becomes `onAnimationCancel(view)`, and start becomes `onAnimationStart(view)`. The start callback now takes the view, which the current `onStart()` does not, but the bodies need no change. The show listener still clears `isShowing` on end and restores visibility on cancel. The hide listener still clears `isHiding` and sets the view to GONE on end. I prefer this over `child.animate()`, which would also work, because its `Animator.AnimatorListener` hands back an `Animator` rather than the view. The hide-end path needs the view to set GONE. For the curve I use `FastOutSlowInInterpolator`, the standard Material easing. It may not match `SmoothInterpolator` exactly, so the motion could feel slightly different, and that is worth checking by eye.

One subtlety: the compat animator is tied to the view. Each hide or show sets its own listener, and that replaces whatever the previous animation had set. Cancel paths therefore have to reset the flags, as they already do, or a later scroll would be ignored. Other users of the in-house animation helpers, if any, still need a look before those helpers can be dropped. The feed adapter rename going on around this, from `listAdapter2` to `listAdapter`, does not touch this behavior.

A test should pin down the following. Scrolling down ends with the child translated by minus (height plus top margin), alpha 0, visibility GONE, and `isHiding` false. Scrolling up returns translation to 0 and alpha to 1 with `isShowing` cleared on end. A cancelled animation of either kind resets its flag, and a cancelled show leaves the view VISIBLE. Repeated scroll events during a running animation should not start a second one.